After a seek, cues that begin before the seek position but are still showing at that position are dropped, so the viewer sees nothing until the next cue starts. Any cue still active at the seek position should be written. A cue of unknown length should only be written if it starts at or after that position.

Each sample is always added to `samples`. It is only passed to `writeSample` when no seek is pending, meaning `seekTimeUs` equals the -9223372036854775807L constant, or when `timedCues.startTimeUs >= seekTimeUs`. A cue that started slightly before the seek target and runs past it is therefore never written, even though it should be on screen at that point. I'll keep both existing clauses and add a third. It passes a sample whose end, `startTimeUs + durationUs`, is at or after `seekTimeUs`. This is an extra OR rather than a replacement for the start check, because the start check still has to cover cues of unknown duration.

That relies on how unknown duration is encoded. It is probably a large negative sentinel, which makes the computed end fall far below any real seek time, so those cues fall back to the start check. I need to confirm that encoding before relying on it. The comparison is inclusive, so a cue ending exactly at `seekTimeUs` is written, and the inline comment should say "ending" instead of "starting". Tests should cover these cases:
- a cue that straddles the seek point is written;
- a cue that ends before it is skipped;
- a cue that ends exactly on it is written;
- an unknown-duration cue that starts before it is skipped;
- with no seek pending, every sample is written.